The view holders and screens across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant noise and draw lint warnings. The lookups should read without them, with no change in behavior.

In ReportAdapter's MyViewHolder, the constructor looks up tv_date, tv_temperature, tv_eventid and tv_battery. It casts each result to TextView before assigning it to fields that are already typed TextView. The cast adds nothing, because the generic findViewById infers the type from the target field, and the cast is what the redundant-cast warning points at. I'm dropping the casts and leaving the IDs, field assignments and the visibility logic after them as they are. That logic reads getReportEnable() once, when the holder is created.

The same pattern repeats in the other adapters, the ViewAsset activity and fragment, and probably more places. I'm sweeping them all in one go, including lookups on getActivity() and on a SearchView, so the style stays consistent. Inference depends on the declared type, so wherever a field or local is typed as a supertype of the old cast, the runtime check narrows to that supertype, and a wrong layout type no longer fails at the lookup as before. No new test is needed. Existing UI tests that exercise these holders should still pass unchanged.